Several source files still import Android widgets and project views they no longer use, among them Button, EditText and SmoothCheckBox. This adds compiler and lint noise and hides which dependencies each class really has. Remove the stale imports without changing any behavior.

In this adapter file, the package is com.zz.studyroom.adapter. It imports android.widget.Button, android.widget.EditText and com.zz.studyroom.view.SmoothCheckBox, and the class body probably doesn't reference any of them anymore. That is likely left over from earlier refactors that moved UI into dialogs and popups. Sibling files have the same problem. Two of them import EditText, ImageView and LinearLayout, and one of those also imports TextView. A task-card adapter imports LinearLayout, SmoothCheckBox and ExpandableLayout. In those last cases the blank separator lines go along with the imports, so the grouping closes up.

I'm deleting the imports instead of suppressing the warnings, because the unused references make each class look tied to widgets it never touches. The imports still in use stay as they are: View, ColorPanelView, the XPopup classes, Objects and OptionsHolder. Before deleting each name I still need to search the class body for it, including fully qualified uses and javadoc links. The main test is a clean compile, plus lint showing no unused-import warnings for these files.